Request types across the app are passed as bare integers. StudyGuideActivity, for example, builds requests with RequestFactory.create(231, …), create(232, …) and create(144, …), and its onSuccess and onFailure switch on the same literals. Nobody reading this code can tell which endpoint a number stands for. Typos or mismatches between the send side and the callback side go unnoticed. The same numbers are repeated in several activities and fragments. I want every call site to refer to request types by readable, centrally defined names. Behaviour must stay exactly as it is today, so the request codes sent and matched do not change.

StudyGuideActivity sends three kinds of requests. On setup it fires 231 with the catalog id and course type, under a loading dialog. It also fires 144 with the key "course_background_img_url" under an hour-long cache config. Tapping iv_treasure_box fires 232 with the catalog id. onSuccess switches on request.getType() for 144, 231 and 232. The failure branch of onSuccess, and also onFailure, treat 144 as a no-op and finish the activity on 231. Every one of these is a raw int, and the meaning of each lives only in whoever remembers the server API.

The need is readability and consistency, not a bug. The same codes appear elsewhere. 144 is the config request in CatalogHomeworkActivity and SpokenPkActivity too, and other screens use 192, 195, 136, 137 and 243. One shared registry of named constants in an api package fits this better than per-class private constants. A per-class approach would duplicate names and could drift from file to file. I use ApiRegistry with names such as CONFIG_REQUEST, CATALOG_RESOURCES_BOX_REQUEST and SUBMIT_OPEN_BOX. Each name should describe the endpoint rather than the screen, because 144 serves both "course_background_img_url" and "pk_count".

One constraint matters. The values appear as case labels, so they have to be compile-time constants, meaning static final int initialised with literals. An enum or a lookup map would force the switch statements to be rewritten and would change what RequestFactory.create receives. Keeping plain ints means RequestFactory and request.getType() stay untouched. Only the literal at each call site is swapped for a name.

The edge case I watch is an existing fall-through. In the non-success branch of onSuccess, the 231 case calls finish() and has no break before default, so it also runs hideLoadingDialog(). I have to keep that structure exactly, with only the label renamed. In the same way, 144 failures must still do nothing, so that a cached background-image lookup never dismisses the dialog that the 231 request is showing. Each constant has to carry the exact numeric value it replaces: 144, 231 and 232 here. A wrong value would silently send the wrong request and route its response into the wrong case.

Other work follows from this. The registry class needs entries for every code used across the app, and every file that uses these literals gets the same treatment. That includes CatalogHomeworkActivity, StudyToolsListFragment and SpokenPkActivity, plus others still to check. Each file needs the import. After the sweep, I'll search for any remaining RequestFactory.create calls with numeric first arguments and any numeric case labels on getType(). A leftover literal would still work, but it undermines the point of the change. RequestFactory itself probably dispatches on these same numbers, so its table is a candidate for the same constants. That still needs a look.

For testing, a small unit test can pin the constant values: CONFIG_REQUEST is 144, CATALOG_RESOURCES_BOX_REQUEST is 231, SUBMIT_OPEN_BOX is 232, and so on for the others. A duplicate value assigned by mistake to two names would also be worth catching. Beyond that, the app should compile, since duplicate case labels would fail at build time. A manual pass through the study guide screen should show the same loading, background image, treasure box and failure handling as before.